The trade module still reaches shared infrastructure through old entry points: the RxSchedulers helper under its old package, and the Retrofit service factory through its nested ApiClientHolder accessor. The shared layer now exposes these in a different way, so the symbol portrait presenter and its neighbours need to move to the current RxSchedulers and service factory access. Until they do, the module stays tied to the old layout.

SymbolPortraitPresenter imports RxSchedulers from the common package. It builds its API clients in two places through ServiceFactory.ApiClientHolder.create: posting the "user_behavior" material request through OperationApi, and loading the strategy period through TradeApi in loadStrategyDetail. The sibling presenters in this module are moving to mvp.RxSchedulers and to ServiceFactory.INSTANCE.create. If I leave this class on the old paths, it stays bound to a layout the rest of the module is dropping. It probably stops compiling once the old accessors go away.

The fix here is mechanical. I change the import to mvp.RxSchedulers and call ServiceFactory.INSTANCE.create with the same API class in both places. The request body, the rxSchedulerHelper compose and the observers stay as they are, so behaviour should not change. I am not adding a local wrapper around the factory, because the other presenters call INSTANCE directly and a wrapper would be a second convention. Other files also move EventBus and ServiceLocator2 access, so I still need to check this class for other old imports. A test should confirm that loadStrategyDetail still requests getStrategyPeriod for the given symbol and delivers the result on the same schedulers.